When I reopen the colour picker for an existing label background, shape or overlay, the transparency bar doesn't start at that item's current transparency. Choosing a colour and pressing OK without touching the bar should keep the transparency it already had, not change it.

In `showColorDialog`, `alphaValue` starts at 0.7 and only the area-edit branch seeds `sbAlpha`. It does so with `areaModel!!.alpha.toInt()`, which truncates a fractional alpha such as 0.5 to 0 and uses that directly as the progress. Circles, boxes, label backgrounds and overlay backgrounds never seed the bar at all. So what the bar shows has nothing to do with the item being edited. I'll work out the alpha the pick actually applies to, following the same target choice `setColorclick` makes: area or live road, then circle, then box, then label background, then overlay background. For label and overlay edits it comes from the edited list entry, otherwise from the model being drawn. If there is no target or no model, it falls back to `alphaValue`. The progress becomes round(alpha × 10) − 1, with rounding rather than truncation to avoid float error.

The label test should edit a label, open the background colour, pick a colour, and press OK without moving the bar. It then checks that the marker bitmap's left edge at mid-height still has alpha 0x80. Shape and new-box tests can check what `tvAlpha` reads when the dialog opens.